The pending-items home screen still shows Chinese labels for its built-in time-period filters ("全部待办", "今日待办", "本周待办", "本月待办", "已逾期"). The rest of the app is moving to English, and these should read "All to-dos", "Today's to-dos", "This week's to-dos", "This month's to-dos" and "Overdue". Picking one of these filters must still send the request as a time-period filter rather than as a category filter. If it does not, the lists come back wrong. The "All to-dos" entry built elsewhere must also keep behaving as a time-period selection.

Right now PendingHomeModel builds the classify list with five fixed time-period entries first. Each has a fixed id: "" for all, "2" today, "3" week, "4" month, "1" overdue. Each carries a Chinese name. When a request is built, the model decides between putting "timePeriod" or "classifyId" into the dto by comparing classify.getClassifyName() against those same five Chinese literals. So the display name is also the routing key. If I translate only the labels in the list, every time-period selection falls through to the else branch and is sent as a classifyId. The counts would still show, but filtering would break quietly.

The cleanest fix might be to route on the id or a dedicated flag instead of the name. But ids like "1" and "2" could collide with real classify ids coming from response1, so that needs a check I'm not doing now. For this translation pass I'll keep the existing name-matching design. I'll change the five literals in the comparison and the five labels in the list together, in the same words, so they stay exactly equal. The exact strings matter, including the apostrophes in "Today's to-dos", "This week's to-dos" and "This month's to-dos".

Something else depends on this. PendingUtil.getTodoAll() builds the "All to-dos" entry from the string resource code_200_3_7_4, and its comment says that resource must equal the literal matched here. I still need to check that the English resource really is "All to-dos". If it differs, that entry gets sent as classifyId. A test should pin down that each of the five English names produces a dto with "timePeriod" and the matching id, and that any other name produces "classifyId".